The test helper that presses a directive on a screen's button bar is not reliable. It clicks views directly, and it may grab a hidden copy of the contextual menu that a list header holds. When the overflow menu is closed, it opens the menu and reads the menu in the same call. The test should press the visible bar button or menu row the way a finger would, and report honestly when nothing has been pressed yet.

Right now `FirstStart.press` calls `performClick` on a bar button after checking `isShown` and `isEnabled`. For overflow directives it fetches the menu through `decor.findViewById(R.id.navui_contextualMenuListSwitcher)`. That returns the first view with the id, and a list's header may hold hidden copies of a screen's views, so it can return the wrong one. If that menu isn't shown, it clicks the overflow button and then goes straight on to scan a menu that hasn't opened yet. Rows are "clicked" with `menu.performItemClick`, which skips the window and touch path.

Instead, I'll look up the visible switcher with `Steps.shown`, which walks the tree and returns only a view that is shown, or null. If it is null, I press the overflow button and return false. The callers already poll through `waitFor`, so the next attempt finds the open menu. Both the bar button and the menu row go through `MapRegionsTest.press`, a tap at the view's middle through the window. I'm assuming that helper handles a null row, which is the case when the item is scrolled off; that still needs a check. The map regions test should show the menu starting closed, opening after the press, and Add maps leading to `AddRegionsController`.